The background task that loads remote presets and builds the "历史版本" (version history) dialog no longer matches the classes it uses. The main-thread posting helper, the settings fragment's filter-selection field and the confirm dialog's custom content container have been renamed across the project, so this file still refers to the old names and breaks the build. The file needs to follow those renames so it compiles again. The preset status update and the version dialog, including its stable/dev filter fallback, must behave exactly as before.

This file still calls the old members in three places. It posts the preset-status update through `ObjectHolder.getInstance().post(...)`. It reads and writes `settingsFragment6.pendingColumns` for the version filter. It takes `versionDialog.contentContainer` as the frame for the custom view. Other call sites in the project already use the new names: `ConfirmDialog` code now uses `customContainer` and `negativeButton`, and `ObjectHolder` tasks go through `execute2`. This file was left behind. I will switch it to `post2`, `counter` and `customContainer`.

I will change only the names and leave the logic alone. The filter fallback stays the same. If the current filter is 1 and `stableCount` is 0, it moves to 2 when `devCount > 0`, or to 0 otherwise. If the filter is 2 and `devCount` is 0, it moves to 1 when `stableCount > 0`, or to 0 otherwise. `ChipSelector2` still starts from that adjusted value. The container is still made visible and cleared before `rootView` is added. One thing still needs a look. The other call sites moved from `execute`/`runAsync`/`enqueue` to `execute2`, and this one moves from `post` to `post2`. I should confirm that `post2` still delivers the `k_2` runnable on the main thread, because it touches `statusTextView`. I should also confirm that `counter` on the fragment is the same int field that the filter's `ActionListener` updates. If either has a different meaning, the rename would quietly change behaviour.

A test should first pin down that the project compiles. It should check that a successful preset fetch with at least one preset updates the status text, and that other outcomes leave the status text untouched. It should also check that the version dialog opens on the fallback filter when the chosen channel has no entries, and that the list is shown inside the dialog's custom container.